The error dialog has no zero-argument constructor, so it crashes when the system tries to restore it after a rotation or a process restore. The app should not crash there. Because the title and cancel callback cannot be recovered, the recreated dialog should simply close.

DialogError takes its title and its cancel callback through the constructor only. When a shown DialogFragment is recreated, the framework instantiates it reflectively through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception. Even if I supplied one, the lambda held by _onCancelClicked can't be saved to a Bundle. I could move the title into arguments, but the callback would still be lost. A dialog that cannot report its cancel back to its owner is worse than no dialog at all.

So I'll add a secondary constructor that delegates with an empty title and a no-op callback. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). The same pattern goes into the other callback-driven dialogs, DialogConfirm, ProgressDialog, DialogApp and the rest, so they all behave alike. A test should rotate while the dialog is showing and confirm there is no crash and that the dialog is gone afterward.